The Rm2 plugin's mail switch view still builds its parent tab with the framework's old PropertyTab type. The framework now uses ModelItem for plugin tabs, and other Rm2 views are moving to it. MailSwitchView needs to follow so it keeps compiling against the current framework and hands callers the tab type they now expect.

MailSwitchView keeps its parent tab in a field of the framework's PropertyTab type. It imports that class, returns it from getTab(), and constructs it during setup from RmPlugin.getInstance(), the ALERT_HANDLER_MAPI_TAB_LABEL string, and the view itself twice. It then sets the key to "rmsEmail". Across the plugin, tab construction is moving to ModelItem, which takes the same four constructor arguments. RmMailPropertiesView, RmAppPropertiesView, ProcessRestrictionsView and AlarmDataCaptureScheduleView are making the same move. This view has to match them or it drifts from the framework.

The swap here is mechanical. I change the import, the field type, the getTab() return type and the constructor call. The setKey("rmsEmail") call stays as it is. Some sibling views are renaming their help-topic setters to setKey, but this file already calls setKey, so nothing else is needed. Because getTab() changes its public return type, any caller that stores the result as PropertyTab also has to be updated, so I'll search the project for those callers. A test should check that getTab() returns a ModelItem with the expected label and with key "rmsEmail".